The splash waterfall tests overlap and one name promises more than its test checks. One test only shows that a no-fill moves the waterfall to the next network, and a longer test covers the same path. Another test is named as if it proved every network is asked under its own app id. I want each test name to state exactly what it proves, with no duplicate coverage.

Right now loadGoesOnAfterANoFillToTheNextNetwork sets up a splash slot with noah then smb and stocks only smb. It asserts the two requests in order, one load whose source is smb with a non-null splash view, and no errors. A test further down, eachNetworkIsAskedUnderItsOwnAppId, runs a longer chain of tt, gdt, ks and ssp with only ssp stocked, so it also walks past no-fills to reach a fill. That makes the short test redundant. The long test's name is the real problem: its focus is probably gdt's app id plus reaching the fill, not a check for every network. I could keep its name and add an app-id assertion per network, but I'd rather rename it to gdtIsAskedUnderGdtsAppIdAndTheWaterfallGoesOnToTheFill so the name matches what it checks.

Dropping the short test leaves assertNotNull unused in this class, so that import goes too. It also drops the only check here that a successful load carries a splash view. I still need to confirm some other test covers getSplashView. The renamed test must still pin the request order, a single load from ssp, and no errors. everyUnitEmptyGivesOneErrorAfterTheLast stays as it is.